The privacy settings test only exercises SettingsViewModel on its own. It builds the view model by hand and checks that isDialogVisible becomes true and an avatar URI arrives. That never proves a user can reach the "Privacy settings" button the way they really do, from Browse's avatar to Settings, or that tapping it does anything. I want the test to start on Home with a signed-in account and open Settings. It should check that the consent gate shows once when there is no consent yet and that the button appears. Then it should check that tapping the button opens the consent gate again.

Today the test builds a ViewModelComponent over app.component with a fresh SavedStateHandle and creates SettingsViewModel directly. It observes profileAvatarUri and spins the main looper for up to 10 seconds until isDialogVisible is true. That checks the view model's state, but there is no activity, fragment or button. The privacy SDK's WebViewActivity is never launched, and no session exists. It would stay green even if the Settings screen stopped showing the button or the click stopped opening the gate.

I'll drive the whole flow through the app, as the neighbouring tests now do. I'll start the stub server with startStubServer and sign in with logIn using the app's retrofitFactoryProvider. Then startOnHome and openSettings take me to the Settings fragment, and I'll find R.id.privacy_settings_button in its view. The privacy gate talks to a vendor backend, so I also need a VendorStubServer, which I'll construct on port 8091 with the argument 60. Probably the app's privacy config points there. Both servers get stopped in an @After. Instantiating the view model by hand was tempting because it is quick. But it bypasses the real wiring, and the point is to cover what a user reaches.

To tell whether the gate opened, I'll drain the activity's shadow with nextStartedActivity and count the intents whose component class is WebViewActivity. Draining matters because each call consumes the queue. That is why I keep a running total, `shown`, instead of re-reading the queue. Settings opened without a prior consent shows the gate by itself. So the first wait runs until at least one gate has started and the button isShown, which only happens once the App Set ID is known. Then I'll assert exactly one gate, so a duplicate launch on entry fails.

After performClick, I'll wait until the total passes one and assert it is exactly two. That checks the button reopens the gate once and does not fire several launches. awaitMain handles the looper idling and the time limit I used to write by hand, so the manual deadline loop, Looper, Uri, SavedStateHandle and the ComponentBuilder imports all go.